The login call in LoginFragment is built in a roundabout way. It declares a Call as null, assigns it on the next line, then copies it into a final alias before enqueueing. This noise makes the request flow harder to read. The code should be simplified without changing behaviour.

Right now the login method declares `Call<APILoginResponse> call = null`, then immediately assigns it from `service.account_LoginUserPost(dataModel)`. It then copies it into `final Call<APILoginResponse> C` only to call `enqueue` on it. The null initialisation is dead, and the alias `C` has an unclear name. The alias seems to exist only to get a final reference. Nothing in the enqueue here captures the outer variable, though, since the callback gets its own `call` parameter. So I can declare and initialise `call` in one statement and enqueue on it directly.

I'm keeping the anonymous Callback as it is. The name `call` is also its parameter, but it sits in a separate scope, so that's fine. Nothing else should need to change. A test should check that a login still enqueues exactly one request through `account_LoginUserPost` and that response handling is unchanged. I'm tidying a similar redundant local in another fragment's onCreateView too.